The Javadoc comments on the tests in the customer service test class each start with a label such as "J7:", "J8:", "J8 branches:" or "J11:". The other test classes do the same. These labels point to a numbering scheme that a reader of the test code cannot look up. They add noise and will go stale if that scheme changes. I want each comment to describe only the behaviour its test checks, in plain words, so the test suite explains itself. No test logic should change.

At present each test in CustomerServiceTest opens with a one-line Javadoc that starts with a journey tag. customerServiceOpensScreenForAccount has "J7:". submitQuestionWithImage has "J8:". myQuestionsShowStatusAndOpenDetails has "J9:". detailsFollowUpFixedAndRating has "J10:". threadImageOpensBrowser has "J11:". uploadRefusals has "J8 branches:". After each tag comes a plain description of what the test covers. The tag carries no meaning inside the code, so the fix is to drop it and keep the description. Where the description then begins a sentence, its first word needs a capital, for example "Categories", "Status", "Thread", "A thread image" and "Over 10 MB". The one for customerServiceOpensScreenForAccount already begins with the method name CustomerService(), so it stays as written.

I could also have turned the tags into cross-references to the related happy-path test, since "J8 branches" links uploadRefusals to submitQuestionWithImage. But the description already says what uploadRefusals checks: an image over 10 MB is refused before sending, and delete and submit are refused while an upload runs. A reader who wants the link can find it from the subject matter. Keeping some of the numbers and not others would be inconsistent.

The same cleanup belongs in the sibling test classes: PayTest, LoginTest, VerifyHelperTest, StartTest, GoogleShareTest and EventsTest. There, lead-ins such as "J5 rules:" and "J13:" also go. Descriptions that start with a lowercase identifier, like getPayOrder or shareMedia, keep the identifier's case. String literals that embed the numbering, such as "pay-j4" and "login-j3", are test data rather than documentation, so I leave them as they are. Nothing runtime changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick search afterwards can confirm that no "J<number>:" comment prefixes remain.